The query classes implement a project-local GraphQLQuery interface and build their root selection as a local SelectionField. Because of that, Apollo's runtime can't treat them as ordinary operations. They should plug into Apollo directly, through the library's own operation and compiled-field types, so the duplicate local abstractions can eventually go away.

Right now BookingConfirmationListQuery declares that it implements GraphQLQuery. Its rootField() returns a SelectionField built from "data", the query type, a null alias, a conditions list from FieldBuilders.checkedEmptyList, an empty arguments list and the root selections. Every other query class follows the same pattern: NearbyLocationQuery, ArticleQuery, WishlistGetListQuery, ThingsToDoCountQuery and the rest. Apollo's own Operation and CompiledField appear to fill the same roles. The clean fix is to implement Operation<*> and return CompiledField. Adding an adapter layer that translates SelectionField would just keep two parallel abstractions alive.

The constructor call keeps its arguments in the same order, so the change is a direct swap. I'll add imports for com.apollographql.apollo.api.CompiledField and Operation. All query classes have to move together, so I'm updating every one of them. I still need to check two things: that id(), document() and the other overrides match Operation's signatures, and that the local GraphQLQuery and SelectionField have no remaining users. A test should build a query, call rootField(), and confirm the result is a CompiledField named "data" with the expected type and selections.